The service callback interfaces hand every success payload over as an untyped value. Each caller, including the love board query, has to cast it unchecked to the bean it expects. I want success callbacks to carry the real payload type, so a wrong type shows up at compile time and not as a runtime cast.

Right now queryLoveBoard passes an anonymous IMessageCallback3 to ApplyService.getAdmireList. Its onMessageSuccess receives data as Any? and casts it with `data as LoveBoardBean?` before calling handleLoveBoard. The only reason for the cast is that the callback interface has no type parameter. If the service ever delivered something else, it would fail at runtime inside the callback. A cast helper or a safe `as?` would only hide that, so I'm making IMessageCallback3 and IMessageCallback2 generic instead. That lets the type be checked at the call site.

Here the change is small. The object becomes IMessageCallback3<LoveBoardBean>, the override takes LoveBoardBean?, and data goes straight to handleLoveBoard. Null still passes through and is posted as null, so the comment should say only that. getAdmireList's signature probably has to accept the typed callback. CharmRankViewModel and the Gson callback wrappers move the same way. A test should check that a null payload still reaches handleLoveBoard as null.